The navigation details screen no longer builds against the reworked map screen base class, the card view and the navigation view model. Those now expose Kotlin-style properties and differently named hooks, and the progress reported to the view model has a different shape. The screen should compile again and keep its behaviour. That means honouring the argument that hides the start/stop button, marking the card attached only in background service mode with an active session, and returning the pager to the first card when a new connection arrives. It should also report navigation progress in the form the view model now expects.

This fragment extends MapScreenFragment. It overrides an initialisation hook that sets map padding, configures the card, observes the view model's items and, unless the service mode is OFF, adds a NavigationServiceConnection lifecycle observer. It also overrides getMapContent() to return the card. When a connection is set, it writes the card's attached flag and resets the view pager. In pushProgress() it builds a NavigationProgress from progressData's current step, position and max position and hands it to setNavigationProgress. Every one of these touch points now names something the reworked base class, card or view model no longer provides under that name, so the file fails to compile.

I'm adapting the fragment to those APIs rather than adding compatibility shims to the other classes. Shims would keep two names alive for the same concept. The hook becomes the base class's setupMapScreen, the content getter becomes an override of the contentView property, and the card flags become hideButton and isAttached. The attached logic stays as two steps: first true only when AppSettings reports BACKGROUND mode, then ANDed with navigationSession?.active == true. The service connection now gets requireContext() instead of a nullable context. That is fine because the hook runs while the fragment is attached.

There are two edge cases. The card's viewPager is now nullable, so the reset to item 0 becomes a safe call. It still only happens when the adapter exists, the connection differs from the current one and there is at least one card, and it silently does nothing if the pager isn't there. The progress push changes meaning, not just name. The view model exposes navigationProgress with a set method, and NavigationProgress is now built from progressData's isActive, progress and instructionInDestinationDistance. I still need to confirm those fields exist on the progress data type and that consumers of the old step/position/maxPosition shape have moved over. The push stays guarded by progressData being non-null.

The other callers also need a look. The new callbacks file (ReturnCallback, ConnectionCallback, NavigateActionCallback, CardFactory) reaches into this fragment through getCard() and setConnection, so both must stay accessible. Tests should pin down four things. The hide argument must reach the card. isAttached must be true only in background mode with an active session. The pager must reset only for a new, non-empty connection. pushProgress must set the view model's progress from the new fields and do nothing when there is no progress data.